The capture screen's state update no longer fits the state model the rest of the capture flow now uses. The updater still reads and returns the old screen-state type and still builds the prompt phase, options, tracking snapshot, audio level and input state from the old classes. It also reads session and step fields that have since been renamed. The updater needs to take and return the current development capture state model and read the current field names. Its behaviour must not change: the same prompt-phase activity, offset reset and camera-running logic. Until this is done, the module won't build against the updated models.

Right now `update` takes a `CaptureScreenState` and returns one through `CaptureScreenState.copy`. Along the way it builds a `CapturePromptPhase` from the recorder's `PromptPhase`. That phase counts as active only when `started` is set and the `PromptPlaybackController` still reports its `phaseKey` as current. The method then looks for the first step in `session.stepInputs` whose id matches the active step, and builds a key list from the plan id, run id, end frame and several first-step fields. A change in that key resets the offset. Last, it gathers options, a `TrackingSnapshot`, an `AudioLevelState`, an `AudioInputState` and the environment's `persistent` flag, and passes them all into the copy.

The state and session models used elsewhere have moved on, so this file no longer compiles against them. The screen state is now `DevelopmentCaptureStateModel`, and the prompt phase type is `CaptureModuleCue`. The options, tracking, audio and input types are now `DialogueEvent`, `ResearchDialogueState`, `RecorderConfig` and `CaptureEngine`. The session identifies its task through `entry.taskId` instead of `plan.id`. It exposes `pausedAt` where I used `endFrame`, and steps carry `state` instead of `status`. The active-step match now reads `session.notes`. That name is unclear for a step id, so I want to check the session model and confirm that field really holds the active step's id before I rely on it. If it doesn't, the first-step lookup would silently never match.

I'm keeping the change a straight retyping and not reshaping the method. The offset-reset key, the phase-activity rule and the argument order into `copy` all stay as they are. I only swap the types and field accessors. The owner's `options`, `audioLevel` and `environment` fields probably have broader declared types now, so I cast them to `DialogueEvent`, `RecorderConfig` and `CaptureEnvironment` at the point of use. I could change the owner's field declarations instead, but that reaches into other code. The cast keeps this update local, and a wrong runtime type will fail loudly here. Because the environment now needs a cast, I read `persistent` from the cast local rather than dereferencing `this.owner.environment` twice.

One small behavioural point is `endedAtMillis`. I used to box it with `Long.valueOf`. The step model probably exposes it as an object now, possibly nullable. In that case I put it into the key list directly, and a null simply becomes part of the key, like the other nullable entries. I'll check its declared type to be sure equality on the key still behaves the same as before. The `[a, b, a]` case, where matching stops at the first `a`, has to survive the switch to the new field.

Beyond this file, whatever calls `update` has to pass and accept `DevelopmentCaptureStateModel`. `DevelopmentCaptureStateModel.copy` has to take the same parameter sequence, with options, changed flag, snapshot, persistence, running, audio level, END_STEP flag, input state, phase and pending-signal flag interleaved with literal nulls and falses. A positional mismatch there would compile if types happen to line up, so I'll compare it against the model carefully.

A test should pin down three things. The phase is null when no phase is recorded. It is inactive when started but not current, and active only when both hold. The offset resets when any of task id, run id, `pausedAt` or the first step's id, state, end time, result path, end frame or attempt changes, and stays the same otherwise. And the first matching step is chosen when ids repeat. A check that the returned model carries `persistent` and the camera-running flag from the environment would catch any slip in the reordered reads.